The vertical video layout still uses the video view's old method names for release and for seek-bar dragging. The player API it depends on is being renamed, so this code falls out of step with it. It should use the new names and keep the same behaviour: release clears the player, dragging pauses progress updates, and letting go seeks.

Right now `release()` disposes the timer, then calls `stopPlayback()` and `reset()` on the video view and zeroes the seek bar. The seek-bar listener calls `onStartTrackingTouch()` when a drag starts and `onStopTrackingTouch(seekBar.progress)` when it ends, and toggles `timeRoot` and the parent overlays around those calls. The player library is moving to new names. Other callers already reflect this, such as `MediaPlayerManager`, `isFullscreen()`, and the renamed view fields. The vertical video view now restarts its progress task and calls `seekToPercent` in its seek path. So this layout has to follow the new API rather than keep old entry points around.

I'll map each call to its new counterpart: `pausePlayback()` for release, `stopProgress()` when a drag starts, and `seekTo(seekBar.progress)` when it ends. The seek-bar progress is probably still a percentage, since the seek path now goes through `seekToPercent`. That needs a check so a raw value isn't treated as milliseconds. I also need to confirm that `pausePlayback()` followed by `reset()` really clears the player the way the old stop did. Timer disposal has to stay first, so no tick reads a reset player. The `touchSeekBar` flag and the overlay visibility handling stay as they are. A test should cover two things. Dragging must stop progress updates. Releasing the drag must seek to the bar's percentage, and after that progress updates must resume.